Several test classes each carry their own copy of a "poll until a condition holds" helper, and some hand-roll the loop without asserting at all. I want one shared polling helper that every test uses, so waits behave and fail consistently.

Right now CustomUartReadersTest has a public static waitFor taking a Supplier<Boolean>. It polls 300 times at 10 ms and then asserts. RFIDWithUHFUARTTest has a package-private twin of it. UHFBleReaderTest and BDNavigationImplTest each define their own await on a BooleanSupplier, and the BDNavigation one polls 100 times at 50 ms. UHFTemperatureTagTest, UHFTemperatureTagsBLEAPITest and UhfUartLinksTest just sleep in a loop and fall through silently on timeout. When that happens, the failure shows up later as a confusing assertion or an index error. I'll keep RFIDWithUHFUARTTest's version as the single one. I'll make it public, switch it to BooleanSupplier so there's no boxing, and document it as polling for up to 3 s.

CustomUartReadersTest then drops its copy and the now-unused Supplier import, and statically imports the shared one. The class that imported waitFor from CustomUartReadersTest has to point at the new location. The BDNavigation tests now get 3 s instead of about 5 s, which is probably still plenty for the simulator. UhfUartLinksTest's wait grows from about 1 s to 3 s. The existing tests should keep passing, and a timeout now fails right at the wait.